Kick messages mangle reasons that contain a dollar sign. A moderator who writes "sold gear for $5" finds the player sees a broken message, or the kick fails outright. Kick, ban, broadcast and card-index text should show moderator-typed reasons and notes exactly as written.

In Kick, the target's disconnect text is built with Send.Colors(Langue.PlayerKick) and then replaceAll("!by", By) and replaceAll("!reason", Reason). The second argument of replaceAll is a replacement string, not plain text. In it, "$5" means group reference 5 and a backslash escapes the next character. So a reason with a dollar sign either throws an exception or loses characters. I'll pass both values through Matcher.quoteReplacement so they are inserted literally. Switching to String.replace would also work here, but the sibling code uses replaceAll with "(?i)" patterns, so quoting keeps one idiom throughout.

The same flaw shows up in other places. The ban-login message in Banns, Send.Broadcast, and the chat-show and note listings in Commands all need the same treatment. Tests should pin down that "$5" comes through unchanged in the kick, broadcast, refused-login and card-index output.